The ad cache manager's names for its caches and dispatchers do not match what they hold. The map called `rewardAds` holds splash ads, and the map called `splashAds` holds reward-video forwarders. The dispatcher classes are swapped the same way: the one named for feed ads serves reward videos, the one named for splash serves express/banner ads, and the one named for reward serves splash. A local variable named `times` actually holds an ad ID. All of this makes the code easy to misread and easy to break. The names should describe the real ad types, with behaviour left unchanged.

Right now AdCacheManager keeps per-type caches as public maps keyed by ad ID. The names are crossed. `rewardAds` is declared as a map of `List<CachedSplashAd>`, and `splashAds` as a map of `List<RewardVideoAdForwarder>`. The reward-video load path calls `selectToLoad(items, splashAds, 4, toLoads)` and creates a `FeedAdDispatcher`. That class's listener is a `RewardVideoAdForwarder.LoadCallback`, and its dispatch loop pulls from `splashAds`. The banner path uses `bannerAds` with type 8 but builds a `SplashAdDispatcher`, whose listener is `ForwardingNativeExpressListener.Callback`. `RewardAdDispatcher` carries a `CachedSplashAd.SplashCallback` and dispatches from `rewardAds`. So every name points one step away from what the code actually handles.

No logic is wrong here. The risk is maintenance. Someone adding a feature for splash ads would reasonably reach for `splashAds` and get reward-video forwarders instead. The generic types would catch some of that at compile time. They would catch it even where the code casts, because the reward load callback's cast of `splashAds.get(placementId)` to `List<RewardVideoAdForwarder>` would not compile against a list of another element type. The fix is to make the names follow the element and listener types, which are the reliable evidence of what each piece handles.

I'll rename the maps and classes as follows:
- The `CachedSplashAd` map becomes `splashAds`.
- The forwarder map becomes `rewardVideoAds`.
- `FeedAdDispatcher` becomes `RewardVideoAdDispatcher`.
- `SplashAdDispatcher` becomes `ExpressAdDispatcher`, since it works with native express callbacks and the banner cache.
- `RewardAdDispatcher` becomes `SplashAdDispatcher`.

One alternative would be to leave the field names alone and add comments explaining them. That still leaves misleading identifiers inside a public API, so I prefer the rename. The rename has to be ordered carefully, because `splashAds` and `SplashAdDispatcher` each move to a different meaning. If I rename in place, I could briefly end up with two declarations of the same name. I'll free the old names first, then reuse them. I'll also rename the `times` locals in the interstitial and native loaders to `adId`, since they only hold `itemb.adId` and get passed as the placement or position ID.

Anything outside the class that uses these public names has to move with it. `RewardLoadCallback` holds a `FeedAdDispatcher` and writes into `cacheManager.splashAds`. It needs to take `RewardVideoAdDispatcher` and use `rewardVideoAds`. Since the map's type already matches, the redundant cast can go. `AdLoadCallbackAdapter` holds a `RewardAdDispatcher` and reads and writes `owner.rewardAds`. It should switch to `SplashAdDispatcher` and `splashAds`. Other classes probably refer to the old names too, such as whatever builds the callback for the express/banner dispatcher. I still need to search the whole project for each old identifier. The reused names are the dangerous ones: an unchanged caller of `SplashAdDispatcher` or `splashAds` might still compile and silently change meaning. Each of those sites has to be checked by hand against its types, not just by whether it builds.

This is a pure rename. The maps are still `HashMap`s, the timeout scheduling via `getDelayMillis()` stays the same, and the dispatch loops keep the same remove/put-back order. Reward-video dispatch removes the first element and puts the rest back. Splash dispatch hands off the list and then puts back whatever remains. The type codes passed to `selectToLoad` stay as they are.

For tests, I'd pin down the observable routing. A loaded reward-video forwarder should end up in the reward-video cache and be delivered to a reward-video load listener. A ready splash ad should be cached under its position ID and handed to the splash callback. A second cached item for the same ID should stay in the cache after one dispatch. These behaviours should hold the same before and after the rename, which shows nothing besides the names changed.